Several in-call UI classes name method-local variables with the "m" prefix that the codebase reserves for member fields. Examples are `mCurrentCall` in the multi-party call card's `setCallState`, and the cursor, call list, recorder manager and layout locals elsewhere. A reader cannot tell these locals from instance fields. That makes it easy to misjudge what state a method reads or changes. The locals should follow the usual local naming, with no prefix and plain camelCase, so that member fields stand out. No behaviour of the call screen should change.

In `setCallState` of `MultiPartyCallCardFragment`, the primary call is fetched once with `getPresenter().getPrimaryCall()` and stored in a local named `mCurrentCall`. That local then drives everything after it. It dims `mPhoto` to 0.4 when the call is ONHOLD and otherwise keeps it at 1.0. It feeds the test that clears `mIsMergeProcessing`, and it is passed to `showMergeComplete`, `animateForEndCall`, `updateStatusBar`, `showMessageVoiceFromVideo` and `checkAnimations`. It is also checked in `MultiCallUtils.isEnhancedVoiceConferenceCall` before the manager hides for states 9 and 10. Right next to it the method uses real fields such as `this.mPhoto`, `this.mIsSwapProcessing`, `this.mIsMergeProcessing` and `this.mDivideLine`. The "m" on the local makes it look like one of them.

The problem is readability, not a defect. A reader scanning the method can easily assume `mCurrentCall` is fragment state that outlives this call, or that it is set somewhere else. It is really a snapshot taken at the top of the method. The same pattern shows up in sibling classes, for example `mCursor`, `mCalllist`, `mAgifUi`, `mSubject_layout`, `mRecorderMgr`, `mVoiceRecorderMgr` and `mIsConference`. So I am treating this as one naming cleanup across the in-call UI rather than a single fix.

I will rename the local to `currentCall` and update every use inside the method. I will not touch the `getPrimaryCall()` call or any condition. I considered two alternatives. One is dropping the local and calling `getPresenter().getPrimaryCall()` at each use. That could change behaviour if the primary call shifts partway through the method, and a single snapshot is what the method depends on. The other is promoting the value to a real field. That would add state that lives past the call for no reason. A plain rename keeps the exact semantics.

Before renaming I need to check that no field named `currentCall` exists in this class or in `CallCardFragment`. If one did, the new local would shadow it and bring back a different version of the confusion I am trying to remove. I also want to look at whether a field called `mCurrentCall` exists up the hierarchy. If it does, the old local was shadowing it, and the rename makes any remaining reads of the field point clearly at the field. The other conditions stay unchanged: state 11 with zero child call ids still keeps the merge flag set, and `currentCall` is still null-checked before use. There is an `if` on `getPhoneType() == 1` with an empty body. I will rename the variable inside it and otherwise leave it alone. Whether that block should do something is a separate question that deserves its own look, not part of a rename.

The other renames in the sibling classes need the same care. `mCalllist` becomes `callList`, and `mSubject_layout` becomes `subjectLayout`, which also drops the underscore. The recorder-manager locals lose their prefix. In each case I have to check that the new name does not collide with a parameter or field in that scope. In `CoverScreen`, for instance, `voiceRecorderMgr` appears in several methods, so each declaration has to be checked on its own.

Because this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. A test around `setCallState` is still worth having. It should confirm that a held primary call dims the photo to 0.4 and an active one restores 1.0. It should also confirm that `mIsMergeProcessing` clears for a conference primary with no second call, but stays set in state 11 while the child call id list is empty. That pins the behaviour the renamed local feeds.